The quick-favorite loader cannot be launched directly as a coroutine block the way the other screen loaders now are. It also hands loaded bookmarks to an update adapter rather than to the view model's favourite results list. The favourite list should always show the latest query results.

Today `FavoriteLoadCoroutine` is a plain class with an `execute()` suspend function. It builds a Room query through `CoroutinesRoom` and `RoomSQLiteQuery`, then collects through two nested `ForwardingCollector`s (the inner one with 8) around a `FlowCollector`. That collector passes each emission to `viewModel.booksUpdateAdapter.submit`. I want it shaped like `ArchiveLoadCoroutine`, `FavoriteBookmarkQuery` and the export collectors: the constructor takes the view model plus a nullable `Continuation`, and the class itself is a `suspend (CoroutineScope) -> Unit` whose invocation just runs `execute()`. The continuation goes unused. `ForwardingCollector` now has to come from `collectors.WrappingCollector`, so I import it under the old name and leave the nesting as it is.

Each emission should replace the contents of `favoriteResults`: clear it, then add every book, so an empty emission empties the list. The cast to a mutable list only works if `favoriteResults` really is mutable at runtime, which I still need to check. Every caller that builds this class with one argument has to change. A test should check that after a series of emissions the list equals the last one, and that an empty emission clears it.